Several public names in the payment code are misspelled: quertOrder, sendServerNotry, onApliayBySDK, getdeviceId and getCurTimeMills. This makes the code harder to read and search. Rename them to their correct spellings and update every caller, including the pay tests, so everything still compiles and behaves the same.

The order-lookup method on SplashModel is currently called quertOrder. Around it are other misspellings: sendServerNotry with a parameter cgOreder, GaPlay.onApliayBySDK, DeviceUtils.getdeviceId and TimeUtils.getCurTimeMills. Nothing is broken in behaviour, but every caller has to repeat the typos, and searching for "query" or "notify" misses these methods. I am renaming them outright rather than adding correctly spelled aliases beside the old names. Keeping both would leave two entry points to maintain and would not remove the confusion.

Since the methods are public, every call site has to change together, or the build breaks. That includes the two assertions in PayTest that call quertOrder, plus GaPlay and PayOrder. DeviceUtils, TimeUtils and any other callers also need a look. The request parameters sent to the server are not being renamed, and the cg_order_id key is one of them. The existing tests should keep passing with the new names: "600" for the paid device and "0" for the refused one.